The streaming player keeps polling after playback finishes or the player is released. Its 50 ms interval subscription keeps running, so it can start building a new MediaPlayer over the old file after a session has ended. Releasing the player should stop all of its background work, so that a finished or released session stays idle until it is initialized again.

Right now `startPlayback` subscribes to `Observable.interval(50, 50, TimeUnit.MILLISECONDS)` and stores the result in `disposable`. Each tick checks whether any player is playing or preparing; if none is, it builds a new player over the whole file so far. `release()` stops `mMediaPlayer` if it is playing, releases it, and, according to the completion comment, closes the output stream. It never touches `disposable`, though. So after completion calls `release()`, the interval keeps firing, sees no active player, and probably tries to play again. It also leaks the subscription.

The fix is to dispose `disposable` inside `release()`, with a null check, because `release()` may run before `startPlayback` ever subscribed. I put it first so no tick races with the teardown of the player. Doing it in `release()`, rather than only in the completion listener, means the error path and external release are covered too. The comments at the top of `startPlayback` and in the completion listener need updating to say that polling ends on release. A test should check that after completion no new player is built and that `disposable` is disposed.